The cloud goods list has three row-binding bugs. A row with no title keeps the title from whichever recycled item used it before, so goods show the wrong names. Tapping the add button on an item where nothing is added still swaps the button for the quantity stepper, so the row looks as if something was added when it was not. The quantity field only reacts to typed edits the first time it gains focus, and later edits are ignored until the row binds again. All three should behave correctly every time.

In CloudGoodsAdapter the title binding only calls setText when EmptyUtils.isNotEmpty(title) holds. Because views are recycled, an empty title leaves the old text on titleTv. I add an else branch that sets it to an empty string. That is simpler than hiding the view, and the row layout stays the same.

In the add click handler, NumberMathUtil.addPopMethod(item) returns -1 when no add should happen. The current code skips addCloudGood in that case but still hides addTv and oldPriceTv and shows plusMinusLly. The existing comment even describes this as the intended behaviour. I move the three visibility changes inside the number1 != -1 branch, so the button stays when nothing is sent, and I rewrite the comment to match. The earlier publish == 2 || stock <= 0 early return is unchanged.

In the focus handling for numberTv, gaining focus adds myTextChange. Losing focus removes the watcher, but it also calls setOnFocusChangeListener(null). After the first blur the field never attaches the watcher again until rebind. I drop the listener removal so that focus and blur keep pairing add and remove. The comment has to change as well, because it currently says edits are tracked once.

One thing to check is that adding the watcher on repeated focus never stacks duplicates. Each focus gain should follow a blur that removed it, and TextView's removeTextChangedListener removes a single instance. Tests should cover three cases. A recycled row with an empty title shows no text. Add with a -1 result leaves addTv visible and plusMinusLly hidden. Typing after a second focus still reaches the watcher.